The bundles status screen can crash with a NullPointerException when the embedded map fragment is not there. This happens during map setup, when the user-interaction flag is reset, when the map is touched, and when the map is long-pressed while road events are enabled. In each case the map fragment may be null. The screen should stay usable and simply skip map-specific behaviour until the map exists.

In BundlesStatusActivity, several paths call straight into mapFragment and assume it is always set. The setup method calls setShouldUseCoordinatesCorrection(true) right after configuring mapTouchableLayer's long-press. resetUserInteraction, probably run later from scheduleUserInteractionReset after an ACTION_UP, calls setUserInteracted(false). The touch handler cancels mapSubscription and then calls setUserInteracted(true). onMapLongPress calls getOrderInfoAt when road events are enabled. Touch events and delayed resets can arrive while the map is hidden, torn down or not yet created, so mapFragment can be null at any of these points.

I'll put a null check in front of each of these calls rather than making the field non-null up front. The fragment's lifecycle isn't controlled here, and hideMap/showMapDelayed suggest it comes and goes. Everything around each call still runs: the long-press setting, cancelling mapSubscription, and scheduling the reset. For the long press, I'll add the null check to the existing road-events condition so that no dialog is built without order info. Other uses of mapFragment elsewhere in the class still need a look for the same risk. A test should deliver ACTION_DOWN, ACTION_UP, the pending reset, and a long press with road events enabled while mapFragment is null, and assert that nothing crashes and no order dialog appears.